The catalog carousel (B type) data binding class no longer matches its view model. The view model's accessors and callbacks, and a Paris text binding adapter, have been renamed in the same wider rename that touches the short-form carousel, rolling image banner and photo review gallery bindings. This class still calls the old names, so the module does not build. It should read the same data and send the same user actions (see-more click, error retry) through the view model's current API, and its observation and dirty-flag behaviour should stay as it is.

Today the binding pulls everything from `DDPCatalogCarouselBTypeComponentViewModel` by older names. It reads the item list with `getCatalogCarouselBItems`, the button/carousel data with `getButtonData`, spacing with `getSpace`, the dimmed flag with `getDimmed`, the top-list-gone flag with `getTopListGone`, and the skeleton flag with `getSkeletonVisible`. The see-more handler calls `onButtonClick`. The retry function's `invoke` calls `retry`. The button text goes through `ParisBindingAdaptersKt.bindButtonText`. The view model side now exposes `getItems`, `getCarouselData`, `getSpacing`, `getLoading`, `getCategoryEmpty`, `isLoading`, `onSeeMoreClick` and `refreshCategory`, and the adapter is `setTextElementUseCustomHtml`. So every one of these call sites is a compile error.

The cause is purely a naming mismatch. The meaning of each value is probably unchanged, but two mappings need care because the new names look alike. The value this class treats as "dimmed" (slot 5, dirty mask 0xc28) now comes from `getLoading`. The skeleton value read under 0x1000 (slot 3) now comes from `isLoading`. I must not swap them, or the dim overlay and skeleton will react to the wrong source. Similarly `getCategoryEmpty` feeds what the code still calls topListGone (slot 9, mask 0xe00). The category list itself stays on `getCategoryList`, and `getGroupId` is untouched.

I am keeping this to call-site substitution. I will update only the "read viewModel.x" comments so they stay truthful. Local variable names like `dimmedLiveData`, `buttonDataLiveData` and `viewModelTopListGone` and the slot comments stay as they are. I could rename locals to match the new accessors, but that widens the change in a class whose correctness depends on slot numbers and hex masks lining up. Touching more lines only adds risk without changing behaviour. Every dirty-flag check, 0xc45, 0xc00, 0xc28, 0xe00, 0x1000 and 0xc04, keeps its value, and so does each LiveData's registration slot.

The null cases stay as they are. Every read remains inside `if (viewModel != null)`. The see-more handler still does nothing without a view model. The `RetryFunctionImpl` is still retargeted per view model, and with a null view model `setValue` still returns null, so the error view gets no retry. The binding still calls `setGoneState` on the button with the null-detail-path flag before the text adapter. For `setTextElementUseCustomHtml`, I still need to check that it accepts the same (view, text, null) arguments. It probably renders the text as HTML now, which the button text should tolerate, but I should confirm it.

Outside this class, the layout XML for this binding probably references the same view-model properties and adapter attribute. Any other binding or code that calls the old view-model names needs a look too, so that nothing still relies on them.

A test should pin the wiring. Build the binding with a fake view model and check these:
- Changing the `getLoading` LiveData reruns the 0xc28 block.
- Changing `isLoading` drives the skeleton path.
- Changing `getCategoryEmpty` toggles top-list visibility.
- Spacing comes from `getSpacing`.
- Clicking the button calls `onSeeMoreClick`.
- The header error view's retry calls `refreshCategory`.

It should also cover binding a null view model without a crash and with no retry attached.